Replies converted into comment items lose their permission flags for deleting, folding and rejecting. The menu for a reply may therefore offer the wrong actions, or none. Each converted reply should carry the same permissions the server sent for it.

Today `CommentItemConverter.convert` starts from a fresh `CommentItem` and copies a few fields from the `ReplyComment`, such as `isFold`, `isManualUnfold` and `stickerList`. It never copies `is_allow_delete_comment`, `is_allow_fold_comment` or `is_allow_reject_comment`. Those fields are left at whatever the new item starts with, probably false, no matter what the reply says. I will copy all three flags in the converter itself. That is the one place every reply turns into an item, so callers don't each have to patch the item or look back at the original reply. A null reply still returns the empty item, just as it does now.

While I'm here I'll shorten the parameter type from the fully qualified name to `CommentItem.ReplyComment`. This only works if `CommentItem` in this file resolves to the commentv2 model class. I still need to check the imports before relying on that. A test should build a reply with each flag set to a different value and check that the converted item keeps all three. It should also check that a null reply still gives a default item.